When the tag data fetch on the tag info screen fails, the loading dialog stays open forever and the user gets no hint of what went wrong. On failure the dialog should close and an error message ("数据获取出错") should appear, as it should on the related article screens.

Today the handler receives INIT_TAG_DATA once the fetch ends. It loads tagall.html only when hasError is false. The dialog opened in initPer is closed by the WENVIEW_INIT_OK message, and that message only comes after the page loads. So on an error nothing ever closes the dialog, and the screen sits on "loading" with no feedback. The comment there even records this as intended.

The smallest fix is an else branch on the same hasError check in INIT_TAG_DATA. It dismisses materialDialog and calls showToast("数据获取出错"). I keep the page unloaded on error rather than loading it and letting WENVIEW_INIT_OK close the dialog. The page would call getAllTag and getTagType and get "-1" back, and it would look broken. Both comments need updating to say the dialog also closes on a failed fetch. ArcActivity and JArcActivity get the same treatment with the same message, so users see one consistent failure message. The test should assert that after a failed fetch no dialog text remains and the toast reads "数据获取出错". The JavaScript interface should still return "-1".